The helpers that re-run a scaffold composable after its scope is invalidated are named "recompose…", which reads as if they trigger recomposition. They actually restart one composable with updated changed flags. Rename them to "restart…" across the scaffolding helpers and every lambda that calls them, so the names say what they do and match each other.

ScaffoldingContentLambda dispatches on a class id. Case 0 forwards its fields and arguments to ScaffoldingKt.recomposeScaffoldWithSubtitle. The default case, which covers class id 1 and any id not named, goes to recomposeScaffoldWithState. Each helper calls its scaffold with updateChangedFlags(changed | 1) and returns Unit. In ScaffoldingKt these helpers become restartScaffoldWith…, so the calls here have to follow. Otherwise the class stops compiling. I change only the method names. The casts, the argument order and the switch stay exactly as they are, including the known ClassCastException when fields and arguments are mismatched.

The same rename reaches ScreenContentLambda, ScreenContentInvoker and probably other callers. The generic recomposeDialog names there also get per-dialog names. I still need to search the project for any leftover recompose… references, including reflection or string lookups, though I expect none. No behaviour changes, so the existing tests only need to keep compiling. A test worth having checks that each class id in this lambda still reaches the matching scaffold: 0 for subtitle, 1 for state.